WatchlistStore builds its Firestore paths with unreadable one-letter calls (`.c("watchlist")`, `.k(id)`). That makes it hard to see which collection and document the watchlist reads and writes. Make these path calls read as the standard Firestore API, with no change in behaviour, matching the other Firestore code being tidied.

In WatchlistStore, `watchlistRef` takes the team document from `FirestoreQueries.document(db, "leagues", leagueId, "teams", teamId)` and calls `.c("watchlist")` on it. The reorder code then picks each entry with `watchlist.k(id)` before writing its rank. The nearby code uses these same one-letter calls as `collection` on a DocumentReference and `document(String)` on a CollectionReference. So I rename them to `collection("watchlist")` and `document(id)`. The path stays leagues/{leagueId}/teams/{teamId}/watchlist/{id}.

The same rename is under way in DraftQueueRepository, FirestoreQuery, LeagueSyncEffect and AddPlayerDetail. Doing WatchlistStore the same way keeps the codebase consistent. I leave the batch logic and the rewrite of ranks to 0..n-1 alone, since this is only about naming. A test should check that `watchlistRef` points at the same path as before. It should also check that after a move, every entry has its list position as its rank, including when the stored ranks had gaps.